The video strip test in MediaTest does not really check that the strip steps through its images. It only confirms that the first image has a drawable and that pressing "next" leaves a different drawable object on the switcher. Pressing "forward" is not checked at all. Under Robolectric, the view that the switcher calls current may not be the one that receives each image, so the test can pass without the shown picture changing. The test should prove that "next" changes the shown image and that "forward" brings the first one back.

The test opens a screen with an scvideo holding two img children. It asserts that the list size is 2, then takes the drawable from the switcher's current view and checks it is non-null. After clicking the next button it asserts only that a different drawable object is current. The forward button is clicked with nothing asserted afterwards. Comparing drawables by identity says nothing about what is actually displayed. My understanding is that Robolectric's ViewAnimator shadow tracks the displayed child separately from the real ViewAnimator, so the image the switcher receives lands in its real next view and not in whatever getCurrentView reports. That means the current test can pass even if the wrong picture is showing.

I will hold a reference to video.switcher.getNextView() and read the rendered content from it. I will sample one pixel, at (140, 100), through the file's existing bitmap helper. That needs real rendering, so the test gets @GraphicsMode(NATIVE). Without it, the legacy graphics shadows would probably give blank bitmaps and every pixel would compare equal. I am choosing pixel values over drawable identity because a new drawable instance could hold the same picture.

The assertions are: the pixel after "next" differs from the first one, and after "forward" it equals the first again. This pins down stepping in both directions. It relies on photo.png and frames.png differing at that point, which is worth a check in the test assets. The imports change along with this: assertNotEquals and GraphicsMode come in, while assertNotNull and ImageSwitcher are no longer needed.